When an update is mandatory and the user taps exit in the update dialog, the dialog closes but the app's open screens stay up. The app should actually exit, so a forbidden version cannot keep being used.

Right now `ExitClickListener.onClick` dismisses the dialog. If `version.forbiddenUpdate` is set, it calls `view.getContext().sendBroadcast` with the action "com.fennelin.intent.action.EXIT".

The exit receiver that each open `BaseActivity` holds is probably registered through `LocalBroadcastManager` and filters on "com.easout.intent.action.EXIT". If so, the current broadcast misses it twice: it goes over the system channel rather than the local one, and it carries a different action string. Fixing only one of those would still fail.

I could move the receiver to a global context registration instead. I'd rather keep exit signalling in-process, so I'll send through `LocalBroadcastManager.getInstance(view.getContext())` with the matching action. I'll also leave a note pointing to the receiver so the pairing isn't lost again. The path where `forbiddenUpdate` is false stays a plain dismiss.

Before finishing, I still need to look through the rest of the project for other senders of the old action, and to confirm the exact action string `ExitReceiver` registers.

A test should pin both branches. With `forbiddenUpdate` true, a click should finish every open `BaseActivity`. With it false, a click should only dismiss the dialog.